The app-start performance event builder no longer compiles against the current stats schema classes. It passes named arguments to SchemeStat.TypeDevNullItem and StatDevNullEvent that do not match their present parameter names: snake_case names for the timing fields, and eventKey for the wrapped item. The builder should compile again and keep sending exactly the same event. That means the same timings as strings, the same updated flag and the same start method. App start timing is one of the metrics we rely on to catch startup regressions.

Today the builder fills a TypeDevNullItem using the event name from DevNullEventKey.APP_START_PERF_TIMES plus about eighteen named arguments. The names are snake_case, like app_loading_time, app_first_longpoll_open and app_is_updated. It then wraps that item in StatDevNullEvent through a parameter named eventKey. The schema classes it targets now name those parameters in camelCase (appLoadingTime, appFirstLongpollOpen, appIsUpdated, appStartMethod and so on), and the wrapper's parameter is called event. Every named argument except event is therefore unresolved, so the file fails to build. Some other pieces of this migration are the same kind of rename: setVariable replaces f0, handleAction replaces c, and the builder-style DivConfiguration calls change.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but nearly all of these parameters are nullable Strings of the same type. A reordering in the schema would then silently swap timings between fields with no compiler error. With named arguments, any future rename fails loudly again, which is what I want. The values stay exactly as they are. Each timing is still converted with ?.toString(), so a missing timing stays null rather than becoming the text "null". updatedVersion still maps to 1 or 0, and startMethod passes through unchanged. The item's own event field keeps its name. Only the StatDevNullEvent argument becomes event, which reads slightly confusingly next to the item's field of the same name but refers to a different class.

One thing I still need to check is how these classes serialize. If the JSON keys come from serialization annotations, the backend keeps receiving snake_case keys. If they come from Kotlin property names, the keys on the wire change. That would break the analytics pipeline even though the code compiles. Other places that construct TypeDevNullItem or StatDevNullEvent probably need the same renames, and I should search for them.

A test should build the event from known timings and assert that each value lands in its matching field. It should cover a null timing staying null, updatedVersion true and false giving 1 and 0, and startMethod carried through. It should also confirm the existing behaviour that calling build() twice without a reset yields two events with identical values. Ideally a serialization check should assert the emitted key names.